The countdown overlay service works, but its code is hard to read and maintain. The configuration-change receiver asks for the display orientation and the current configuration and then ignores both. Setup is full of throwaway locals that only mirror fields, with names like linearLayout2 and params2. This noise hides what the code actually does and makes later changes to overlay sizing and positioning risky. I want the service tidied so each step is stated directly and dead queries are gone. Overlay size, placement, re-centring on rotation and teardown must all behave exactly as before.

Here is what the service does now. In onCreate it picks an overlay window type and grabs the default display. It reads the display's rotation into the orientation field. It then builds a LinearLayout holding a large green TextView. At rotation 0 the square side comes from the screen width, and in any other rotation from the height. The view is added at the top-start corner, offset so that it sits centred. The configChangeReceiver handles ACTION_CONFIGURATION_CHANGED by rereading the width and height and re-centring the existing view. onDestroy removes the view if there is one, clears the field and unregisters the receiver.

None of that behaviour is wrong. The trouble is the clutter around it. The receiver calls defaultDisplay.getOrientation() and throws the result away. It also fetches getResources().getConfiguration() into newConfig and copies its orientation into a local, but nothing reads either value. onCreate keeps a local defaultDisplay next to this.display, and a local orientation next to this.orientation. It creates linearLayout, textView and layoutParams locals, then assigns each straight to a field. The zero-rotation branch even mixes them, taking the width from defaultDisplay and the height from this.display. They are the same object, but a reader has to stop and confirm that. The other branch adds a height local, and names like overlayViewLayout2, layoutParams2 and params2. Why those suffixes exist is unclear. The two branches sit in separate scopes, so the base names would not clash.

My plan is to have everything go through the fields directly. That means this.display, this.orientation, this.overlayView, this.countdownText and this.layoutParams. I will drop the unused getOrientation call, the unused configuration lookup and the Configuration import. I could instead pull the two branches into one helper that takes the square side. That is tempting because they differ only in that side and in the system UI flags. But the flags really do differ: immersive fullscreen at rotation 0, only LAYOUT_HIDE_NAVIGATION otherwise. Folding the branches together is a larger step than a readability pass should take, so I am leaving the structure alone for now.

The equivalence needs care. getOrientation, getResources and getConfiguration are plain getters, so removing calls whose results are unused should have no visible effect. In onCreate each field gets the same object or value the local held. The sizes are unchanged too: screenWidth squared at rotation 0, and screenHeight squared otherwise, which is what the old height local held. In onDestroy the local copy of overlayView protected against the field changing between the null check and removeView. Service callbacks and this receiver probably all run on the main thread, so reading the field twice is fine. I would still glance at whether anything else touches overlayView from another thread.

Nothing else should need to change, because field names, types and the receiver's contract stay the same. The receiver's comment already says it assumes onCreate added the overlay view. That assumption is untouched, and so is the fact that onDestroy unregisters without checking registration.

A test should pin down behaviour rather than structure. At rotation 0 the overlay side should equal the screen width. At other rotations it should equal the height. In both cases x and y should be half the screen dimension minus half the side. After a configuration change the view should be re-centred against the new width and height without being resized. onDestroy should remove the view exactly once and leave overlayView null.